If I open a friend's profile and press back before the server answers, the profile comes back on screen once the late replies arrive. Leaving a profile should stay final: when its user-info or relation replies turn up after I have gone back, the screen I returned to (such as Home) stays on top.

FriendProfileFragment makes two requests through _baseActivity._syFragmentManager.doRequest. One posts to "/users" for the friend's info; the other posts to "/friends/friendRel" for the relation and runs from initTitleBar. Both pass the fragment itself as the argument before the RspAbstract callback. That argument probably ties the reply to the fragment, and the fragment manager probably uses it to bring that fragment back to the top when the reply arrives. So a slow reply reopens a profile the user has already left. Each callback already reaches the fragment's views through the RspAbstract, so the link is not needed. I pass null in both calls so a reply fills the views without touching which screen is shown. I don't change doRequest itself, since other callers may still want that behaviour. I still need to check that a reply landing on a detached fragment doesn't throw when it touches the views.

The test should hold the server while it opens the profile and presses back. It then waits about a second for the replies and asserts that HomeFragment is still on top. The fixed settle() sleeps in the profile tests can become waits on visible state. The more icon shows for any relation other than 0, and the chat's menu button appears once the relation is known.